The settings item-list lambda still refers to the composer and int-state types through an in-project `Attributes` namespace and to `Unit` through `core`. The other screens are being moved to the real Compose runtime types (`androidx.compose.runtime.Composer`, `MutableIntState`) and to `kotlin.Unit`. Because of this mismatch, the item content cannot interoperate with callers that already pass genuine runtime objects. The wanted outcome is that the item lambda accepts and uses the standard runtime composer and state types. Rendering, selection and focus behaviour must stay exactly as they are today.

Today `ItemListLambda` imports `core.Unit`. It casts its third invoke argument to `Attributes.Composer` in both branches of the kind switch. The kind-0 constructor takes an `Attributes.MutableIntState`, and later the captured object is cast to that same type to read `getIntValue()` and decide whether a row is selected. The neighbouring screens now hand over `androidx.compose.runtime.Composer` and `MutableIntState`. With those callers, the casts would fail at runtime or the calls would not compile, so this file has to follow them.

The fix is to import `kotlin.Unit` together with `Composer` and `MutableIntState` from `androidx.compose.runtime`, then switch the constructor parameter and both casts to those types. The int-state API stays the same, since `getIntValue()` exists on the runtime type. One call needs more than a rename. The old code closes the replaceable group with `composer.end(false)`, an internal-looking call that the public runtime `Composer` does not offer. The matching public call is `endReplaceGroup()`. The comment notes that it must stay paired with the group opened earlier in the row. I probably need to check which start call opens that group and confirm that `endReplaceGroup` is the right partner for it, and not a replaceable-group end. A mismatched start/end pair would corrupt the slot table, and the compiler would not catch it.

The rest of each branch stays as it is: the changed-mask logic using bits 14, the `indexOf` lookup, the first-entry focus action, and the call to `BackupScreens.SettingsSectionRow`. Other files that construct `ItemListLambda` with kind 0 must now pass a runtime `MutableIntState`. The screens already converted appear to do that, but the remaining callers still need a look. The same goes for any other code in this file that still uses `composer.end` or touches `Attributes` types in the default branch below what I edit.

A test should render the settings list with a runtime `MutableIntState`. It should check that exactly the row whose index equals the state value is marked selected and that only the first row gets the focus action. Recomposing after the state changes must not raise group-mismatch errors, which would catch a wrong start/end pairing.